Two dialog problems in the SFTP file browser. In the text-input dialogs, pressing the keyboard's Done key does not act on the dialog actually on screen; it stays open or behaves as if nothing happened. Also, reopening the SCP copy dialog carries over the URI and connection picked the last time. Done should work on the visible dialog, and each SCP dialog should start with nothing selected.

In createDialog, the two cases that take an EditText call builder.create() into a local final dialog and then set up the editText (single line, Done IME label, and probably an editor-action listener that uses that local dialog). After the switch, the method always calls builder.create() again, and that second AlertDialog is the one shown. So anything bound to the first instance acts on a dialog that is never shown, and the keyboard's Done does nothing useful. I will initialise alertDialog to null, assign the local dialog to it in those two cases, and only call builder.create() after the switch when nothing has been built yet. This keeps every other case as it is and avoids moving the show call into each case. The default branch still throws, so alertDialog is never null when show() runs.

Separately, the SCP dialog method reads selectedUri and selectedConnection, which are fields and outlive a single dialog. I will reset both to null when the dialog is built, so a cancelled or earlier choice cannot quietly become the target of a new copy. Other code that reads these fields may need a look for null handling. A test should check that Done acts on the shown dialog, and that a second SCP dialog starts with no URI or connection selected.